When the file chooser comes back cancelled, the activity-result handler has its own inline copy of the "answer null and clear the pending callbacks" logic, and it duplicates an existing helper. Cancellation should behave the same way wherever it happens, so that two copies cannot drift apart.

The result handler first copies mChooserArr and mChooserOne into locals and nulls both fields. Then, if resultCode is not Activity.RESULT_OK, it calls onReceiveValue(null) on the array callback, or on the single-Uri callback if there is no array callback, inside a try/catch that swallows any Throwable. cancelChooser already exists and also starts by copying those two fields, so the cancel flow lives in two places. I'd rather have the cancel branch call cancelChooser and return true than keep patching both copies. I'm also documenting the helper's contract: clear the fields before answering null, so a chooser opened from inside the callback is not wiped afterwards.

The cancel check has to move ahead of the local copies and the field clearing, because cancelChooser reads and clears the fields itself. I still need to confirm that it clears before invoking, prefers the array callback, and catches exceptions the way the inline code does. A test should cancel with each callback kind and check three things: null is delivered exactly once, both fields end up null, and a new chooser registered during the callback survives.